The tag filter dialog does not fit the screens that open it. They set its host, its selected labels and a genre id under names the dialog does not use. They also expect a listener that the dialog itself defines and that reports the genre together with the confirmed labels. Today the dialog borrows a listener type nested in the tag search screen, so it is tied to that one screen and does not build against its callers. The dialog should be self-contained and match what its callers use.

The dialog keeps its host in a field called `context` and its labels in `labels`. It has a long called `lastShownTime`. Its listener is typed as `TagSearchActivity.TagFilter.Listener`, which forces an import of the tag search screen. The callers write to `activity`, `selectedMap` and `genreId`, and they implement a listener nested in the dialog. That mismatch is the whole problem. The other pieces changing alongside are thin renames too: `applyFontGear`, `getH5Url`, `release`, `onDialogCanceled`, `updateViewAnchor`, `clearCommentsInfo`; `encodeParams` instead takes over the body of `getEncodedHeaders` with a sign parameter. Each rename delegates to an existing method so that callers find the name they call.

I'll rename the fields in place rather than add aliases. Two fields holding the same value would drift apart. I'll also define the listener as a nested interface. Its one method receives the genre id and the `LinkedHashMap<String, LabelsBean>` of chosen labels. That matches what callers need and removes the dependency on the search screen. The `lastShownTime` name is unclear, and callers treat the slot as a genre id. Before I repurpose it, I still need to check the rest of the file for any read of it as a time. The same goes for every use of `context` and `labels`: the layout manager setup and `dismiss` must both move to `activity`.

On `dismiss`, I'll keep clearing the host and the listener, now `activity` and `listener`. The layout manager is built from `activity`, so the field must be set before that setup runs, as before. A test should confirm that pressing confirm calls `onTagSelected` with the stored genre id and the current selection. It should also check that `activity` and `listener` are null after `dismiss`.